Two local variables in Utils have names that tell a reader nothing. `gondolaHost` holds the host used to build the ad request URL. `test` holds the pixel size used for the SVG icon's width and height. Both should be renamed so the names say what the values are. Behaviour must not change, and the fallback host and the 24dp size stay exactly as they are.

In the ad URL builder, the scheme, host and path are each taken from the template if it has one, or else fall back to defaults. The host value is stored as `gondolaHost`, but nothing about it is specific to a product with that name. It is simply the authority passed to the `Uri.Builder`, so I'm renaming it `host` to match its siblings `scheme` and `path`. I need to update both the declaration and the `.authority(...)` call, and I should check that no other local in that method is already called `host`. In the SVG code, `test` holds `convertDpToPx(24, context)` and is used for both the width and height attributes of the wrapping svg tag. I'm renaming it `sizePx` so it is clear the value is in pixels.

This is a pure rename, so the generated URLs and SVG strings stay byte-for-byte the same. The scope is local to each method, so no other code is affected. No new test is needed. Any existing URL-building test, such as the query-only template that falls back on scheme, host and path, should still pass unchanged.